In the settings "more apps" list, a row that is later given an empty (null) entry still shows its earlier app, but tapping it no longer works: the tap fails instead of opening that app or its store page. The tap should keep following the app the row shows.

The row's click listener in SettingsMoreAppsItem looks up the launch intent through SettingsMoreAppsItem.this.more_apps, so it reads the field at tap time rather than the entry the listener was set up for. If a later call with a null entry leaves the field null, getPackagename() fails on tap, even though the row probably still displays the previous app. The store fallback a few lines down already uses the unqualified more_apps, which probably resolves to the entry captured when the listener was attached, so the two lookups are inconsistent.

I will make the launch lookup use that same captured entry. A null check in onClick would be the other obvious route, but it would leave a visible row whose tap does nothing. I still need to check what setItem(null) does to the field and to the displayed text. The test in SettingsScreensTest should give the first row a null entry, tap its "all" view, and expect the controlcenter market URL.